The intent builders for the calendar and photo-block screens cast every extra (product context, photo, photo list, cart item) to Serializable before passing it to putExtra. The casts are noise now, and a stale comment claims they are needed to pick the Serializable overload. The calendar's onActivityResult also names its result-type integer `context`, which in an Activity reads like an Android Context and hides the real meaning. The code should read plainly, drop the unused import, and keep the same extras and result handling.

Right now the calendar screen's two createIntent functions, and the matching ones in PhotoBlockActivity, put ProductContext, Photo, ArrayList<Photo> and CartItem into the intent with an explicit `as Serializable` cast. The comment in PhotoBlockActivity says the cast exists to select the putExtra overload that takes a Serializable. That only matters when the compiler has more than one overload to choose from, for example when a type is both Parcelable and Serializable. I expect these model types resolve to the Serializable overload without the cast. ArrayList is Serializable and not Parcelable, so the list is fine either way. I still need to check the model classes. If one of them also implements Parcelable, dropping the cast gives an ambiguity error at compile time rather than a silent change, so the build settles it.

Keeping the Serializable path matters, because the readers use getSerializableExtra. The calendar's onActivityResult casts KEY_PHOTOS to ArrayList<Photo> and KEY_PHOTO_EDIT to Photo, and the other screens probably read their extras the same way. So I am only removing the casts, the stale comment and the now-unused java.io.Serializable imports. I am not moving to Parcelable, which would mean changing every reader. In onActivityResult I rename the local `context` to `returnType`. It holds the KEY_RETURN integer that is compared with REORDER_TYPE and EDIT_TYPE, and calling it context inside an Activity invites confusion with the real Context. The conditions and branches stay exactly as they are.

Other activities probably carry the same cast pattern and should be cleaned up the same way. For tests, an instrumented round trip is the useful one: build each intent with createIntent, then read the extras back with getSerializableExtra and check they are the same product context, photos and cart item. onActivityResult should still replace the photo list on REORDER_TYPE and update the photo at updatingPhotoIndex on EDIT_TYPE.